The public SDK classes (the client entry point, its configuration and the login options) carry wordy Javadoc that mostly restates names and signatures, plus some boilerplate. Trim them to short, consistent comments so the API surface reads cleanly next to the host-app example, without changing behaviour.

Today MoneytreeLink keeps one static instance behind synchronized `init` and `getInstance`. It has an empty private constructor. Its comments repeat what the code says: `@param` lines for the context and configuration, a class comment naming `init`, and a comment on `isLoggedIn` saying that a token is stored and not expired, which the body already shows. I want one short sentence per member, plus the `@throws AssertionError` note, which callers do need. I am doing the same in the configuration and auth-options classes.

Dropping the empty private constructor is not just a comment change. The compiler then supplies a default constructor, which is public because the class is public. That lets code outside `init` create instances. I need to check whether that is acceptable or whether the constructor should stay. In the configuration, removing `serialVersionUID` leaves a computed one. That is probably fine, since the object only passes between activities in one build, but it still needs a look. The host-app example test drives `IsshoTsucho.init`, the client and the login flow end to end. It should pass unchanged, which confirms that behaviour is the same.